The Branch referral data is described by several differently named property types. The same fields go by different names in each, such as `name`, `userName`, `senderName` and `topicName`, and one of those types has an unclear name. We want one referral model whose field names match the Branch link keys, used by sharing, the invite dialog, deep links and this activity, so the code stays consistent and easier to maintain.

Right now RecommendedFollowActivity imports `branch.BranchProperties` and reads `properties.name`, `properties.title` and `properties.imageUrl`. It takes the first word of the name for the proposition text and for the default avatar. When the image URL is null it draws a default avatar at the profile avatar size. Otherwise it loads the URL with a circle crop. The other call sites use their own names for the same fields, like `topicSectionId`, `userSectionId` and `senderName`. That mismatch is the real problem: one referral payload has several shapes.

I'm moving everything to `model.BranchReferralProperties`, whose fields mirror the serialized Branch keys. I'll alias the import as `BranchProperties` so the rest of the file's references stay as they are. The new model needs real changes here too. `fromUserName` and `sectionTitle` are non-null and default to "" when missing, so the split on a space still gives one element and `first()` is safe. `fromUserImage` stays nullable, so the null check that chooses the default avatar still works. FeedActionBar, BranchInviteDialog and BranchLinkHandler need the same renames. A test should cover the model's `from` function: it should return null when `remoteId` or `fromUser` is missing, and fill in empty strings for a missing name and title.